Dialog code is split across several builders and listener types in different packages, so screens disagree about which to import and how button listeners are called. Every screen should use one shared dialog listener, `DialogCallbacks`, from the dialog package itself, with buttons still working as before.

This screen imports `DialogCallbacks` from a `callback` subpackage under `widget.dialog`, next to `CommonDialog`. The listener is moving up into `widget.dialog` as one interface with a single no-argument `onClick()`. It also keeps nested names such as `Buttons.OnConfirmListener` and `Listeners.OnCancelListener` as empty subinterfaces. Because those nested names stay, this screen's anonymous listeners should compile unchanged once the import points at the new package. The other option is to rewrite every call site to the bare interface, which would touch far more code for no change in behaviour.

I still need to check that each nested listener name this file uses exists in the new interface. If the old `callback` package is deleted, any import I miss will fail to compile, so I need a project-wide search for it. Other screens also need to move off `AlertDialogBuilder` and `ConfirmDialog` onto `CommonDialog.ConfirmDialogBuilder`. A build is the main check. A test should confirm that tapping the positive and negative buttons still calls the matching `onClick`, and that a null listener is tolerated.